In the data table class, `Record` objects are referred to by the variable name `vs`, both in the `add` parameter and in the CSV-writing loop. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

The table keeps its rows in `l_records`, and `createRecord` builds new `Record` instances. `add` takes a parameter named `vs`, and the loop that builds the CSV also iterates with `vs`. Inside that loop it calls `checkData(vs)` and reads `vs.csv_value.get(item.name)` for each table item. It is unclear what `vs` is meant to stand for, perhaps "values". Nothing about that fits a `Record`, and it clashes with the nearby `values` list being built. I will rename it to `record` in both places. That matches the type and the `l_records` field, and it is a purely local rename. A shorter name like `r` was an option, but `record` is clearer next to `value` and `values`.

No call sites change, because parameter names are not part of the signature, and the loop variable's scope stays inside the method. I still need to make sure the name `record` does not shadow anything in that CSV method. Output must stay byte-identical, including empty or missing values being written as the literal text "null". An existing CSV output test, or a quick comparison of output before and after, should confirm it.